The generated data-binding classes, starting with ShopCardBindingImpl, do not line up with the androidx data binding library. The constructors take an unclear type, androidx.databinding.f_2. The lifecycle overrides use short names (e, h, j, m) and call helpers named l and o, and none of these match what ViewDataBinding declares. Because of that, the module does not build against the real library. The shop card, shop type, list, profile setup and toolbar layouts need to compile and bind through the standard library API without any change in behaviour.

Today, ShopCardBindingImpl's public constructor takes an f_2 and the root view. It asks ViewDataBinding.l for a 17-slot bindings array built from viewIdMap, then passes that array to a private constructor. The private constructor casts the slots in ShopCardBinding's parameter order, clears the root tag and stores the binding under R.id.dataBinding. It then calls j(), which sets dirtyFlags to 1 under the lock and calls o(). e() resets the flags, h() reports whether any flags are pending, and m() always returns false. None of these names match the library's ViewDataBinding, so the overrides either override nothing or fail outright. That is why the build breaks.

I could add a local f_2 type and bridge methods so the current names resolve. That would keep names that say nothing and would still miss the library's own entry points. Instead I will use the library names directly: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange also needs its parameters reordered to int, Object, int, probably to match the abstract declaration, or @Override will still fail. The body ignores all three arguments and returns false, so the reorder changes nothing at runtime. The slot count of 17, the cast order and the dirty-flag locking all stay as they are.

ShopTypeBindingImpl, ListBindingImpl and ProfileSetupBindingImpl need the same renames. ToolbarBindingImpl also has to move its include table to ViewDataBinding.IncludedLayouts and setIncludes. Its static-block comment still refers to l() and probably needs a look. For testing, the module should compile. Inflating the shop card layout should put the binding on the root's R.id.dataBinding tag. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll.